The preferences wrapper exposes its write methods as putString2, putLong2 and remove2. The "2" suffix means nothing and sits oddly beside the plain getter names. Callers end up with confusing code. The writers should have plain names matching the readers, with no change in what gets stored or how.

The Preferences class wraps SharedPreferences. Its writers, putString2, putLong2 and remove2, each open an editor, make one change and call apply(). Its readers use unsuffixed names, as does the enum helper, putEnum. The suffix is unclear and adds nothing, so I'm renaming the writers to putString, putLong and remove. A second API alongside would be pointless, because these methods are package-private and only a few callers use them. Behavior stays the same. Writes still go through apply(), so they reach disk asynchronously while reads through the same object see the new value at once.

Every caller has to change at the same time, or the package won't compile. TokenStore calls them in setToken, removeToken, setSenderId, setApplicationId, setAppLastModified and setTokenSavedAt. putEnum calls putString2 internally, and SendFeatureTask.onSuccess writes featureLastSent. I'll search the project for any other use of the old names. The stored keys stay the same, so existing saved data is still readable. A quick test should check that a value stored via setToken or setAppLastModified reads back through the getters, and that removeToken clears the token.